When a convoy data send ends, the watch sometimes replies to the End Transaction indication with its Data Request SP write immediately. That fast reply can arrive before the 5-second timeout is scheduled. The timeout then fires anyway and reports the send as failed. A fast reply must always count as success and cancel the timeout.

Right now the listener `callback` is registered with `addListener` before `indicateDataRequestSP` sends End Transaction, so an early reply is caught. The `postDelayed` of `callback` with `WAIT_TIME_WRITE_REQUEST_DATA_REQUEST_SP`, though, happens only after the indication returns. If the watch's write comes in and the reply handling tries to cancel the timeout before it is posted, nothing is cancelled. The post that follows then schedules a timeout that later reports failure for a send that already succeeded. I'm inferring that the reply path cancels the timeout through `mServiceHandler.removeCallbacks(callback)`, so I still need to check the listener code to be sure.

My fix is to move the `postDelayed` ahead of the indication, so any reply always has a posted timeout to cancel. I prefer this to adding guard flags inside `callback`, because it removes the ordering problem at the source. The new order adds a failure path to handle. If the indication fails, the already-posted timeout must be removed with `removeCallbacks`, alongside `removeListener`, so that `onSendConvoyData(false)` is reported once and not twice. The timeout now starts slightly before End Transaction goes out, which is negligible against 5 seconds.

A test should pin down three cases. First, a reply delivered synchronously during the indication yields only a success, with no later failure. Second, a failed indication yields exactly one false. Third, no reply yields a failure after the timeout.